In the three branches of SongActionsDialogLambda's invoke switch, each branch copies the composer parameter into its own local (currentComposer, currentComposer2, currentComposer3) only to hand it straight to ScreenComposables.songActionsDialog. These aliases add noise and make the three branches look as if they differ when they don't. The wanted outcome is the same behaviour with those redundant locals gone, so the branches read cleanly and alike.

Today every case of the switch ends the same way. Once the skip checks pass, it assigns composer to a fresh UiComposer local, then calls ScreenComposables.songActionsDialog with viewModel, song, visible, onDismissRequest, that local, and a flags value. The flags value is 8 combined with changed shifted left by 6 and masked with 896 and 7168. The local is never reassigned and never read again. Its only job is to hold the value for that one call, and the later copies need numbered names to avoid clashing with the first, which hints at a difference that doesn't exist.

The fix is to pass composer directly in all three calls and drop the locals. As far as I can tell, composer is not reassigned before these points in any branch, so the argument stays the same. I'm keeping the three-way switch as it is rather than merging the branches into a shared helper. That would be a bigger structural change, and each branch computes its own changed value, so it's out of scope here. The comment explaining the shift-by-6 masking stays above the first call, and the flags expressions stay exactly as they are.

Nothing else needs to change, since no other code can see these locals. A test should check that each case still calls songActionsDialog with the same composer instance and the same computed flags for a given changed value. For example, changed 0x12 should yield 8 | 0x80 | 0x400.